Two branches of the shared two-argument lambda class LambdaDispatch still cast to opaque placeholder types, T.w_2 and W.F_2. Related dispatch lambdas elsewhere already use the real Compose types. These casts should name the actual grid-span scope and pager state, so readers can see what each branch receives and the types agree across call sites.

In kind 21, LambdaDispatch casts p1 to T.w_2, hands it to the captured function and wraps the returned long in a new T.b_2. From how the branch is used, p1 is probably the scope a lazy grid passes to its span callback, so LazyGridItemSpanScope is the right type. In kind 26, the captured host is cast to W.F_2 and requestScrollToPage(index) is called on it. That is a pager state. Sibling files already move W.F_2 and W.d_2 to PagerState in their dispatch lambdas and in indexUpdateBlock, so keeping the placeholder here would leave two names for one type. I only swap the cast targets and add the two imports. The branch bodies and the T.b_2 wrapping stay exactly as they are.

Casting straight to the library types is simpler than adding local aliases. The captured function in kind 21 is still typed (Any?) -> Any?, so its own parameter type still needs a look. I should check that callers building kind 26 pass a real PagerState, because a wrong host now fails the cast. A test should run both kinds and confirm the span value passes through unchanged and the pager jumps to the given index.